The FosAdapter base class has changed. getHolderType now takes nullable item data, and holders read their bound item as a property instead of calling get_data(). Every adapter in the app still overrides the old signature and calls the old accessor, so none of them compile. They need to be brought in line with the new base API.

MessageCollectionAdapter overrides getHolderType(position, data: Any) and always returns 0. Its holder exposes `data` through an anonymous Lazy whose value and isInitialized both call get_data(). The base class probably now declares the parameter as Any? and exposes the bound item as `_data`. If so, the override no longer matches, and get_data() may no longer exist in the form used here. I'll change the parameter type to Any? and replace each get_data() call with _data. The cast-and-`!!` behaviour stays exactly as it is: a null item becomes Any(), the cast to MessageDetailBean fails, runCatching turns that into null, and `!!` throws.

I'm not changing behaviour, only signatures and accessor calls. The same edit has to go into every other FosAdapter subclass, including MessageZanAdapter, MeFollowAdapter, DetailsPicAdapter, MeFriendAdapter, SortAdapter and HomeMessageListAdapter. HomeMessageListAdapter switches on `data is MessageDetailBean`, and that check already handles null correctly. Success here mainly means the build compiles. A useful check is that isInitialized still reports false until an item is bound.